The Robolectric job tests each carry their own copy of the click-through login flow. It is the same sequence every time: type credentials, tick the checkbox, press login, pick the first sub-account, wait for the "login:" event. The copies have drifted apart in timing and sub-account handling. No test tears down the SDK afterwards, so its static dialogs, float ball and timers can leak into the next test. Every test should log in the same way and clean up after itself.

In this file, `loggedIn` seeds the server, inits the SDK and adds "player1". It then drives the login screen itself: it types into `mw_et_username` and `mw_et_pwd`, checks `mw_checkbox`, clicks `mw_tv_login`, and polls. While polling it idles the looper past `LoginSuccessDialog`, clicks the first row of `SmallUsernameDialog` if the list isn't empty, and stops at any "login:" event. UserCentreJobTest, PayJobTest and ComplianceJobTest each carry a slightly different version of this. `Host.login` already exists and handles `AutoLoginDialog` too. So I'll replace the inline flow here with `host.login("player1", "pass123")`. The account is added before that call, so `Host.login` won't re-add it.

One thing to keep an eye on: the old loop checked for "login:" in all events, while `Host.login` only looks at events after its start. Here that should be equivalent, because nothing logs in earlier. For teardown, I'll add an `@After` that calls `Host.end()`, which runs the activity adapter's `onDestroy` on the last host. That mirrors a real game closing, which beats resetting SDK statics by hand. The existing user-centre assertions, including the wait for `new_info_tips`, should still pass unchanged when tests run back to back.